Passport sign-in can crash after it has already succeeded. The user signs in on the passport page and the app moves on to the main screen. The embedded web view may then still report that a page finished loading, or that a load failed, after the passport screen has gone. That late callback should be ignored quietly, and a code that is delivered twice should still sign the user in only once.

Today the web view client in PassportFragment reaches its host through `listener`, which is `requireActivity() as Listener`. The redirect check calls `requireContext()`. Both throw once the fragment is detached from its activity. After a successful sign-in the activity moves on and the screens are torn down, but the WebView still delivers `onPageFinished`, `onPageStarted` or `onReceivedError` for a page that was loading. That late callback hits `requireActivity()` and crashes.

I will make `listener` nullable as `activity as? Listener`, so every callback becomes a no-op when there is no host. I considered clearing the client or stopping the web view when the view is destroyed. That would leave any path that fires during teardown still exposed, and a nullable lookup covers every callback in one place. In `shouldOverrideUrlLoading` I will take the context from `view.context` instead of `requireContext()`, because the WebView keeps its own context and still has to answer with true or false. `onPageStarted` and `onPageFinished` are expression bodies returning the listener's result, so they need block bodies once the call is nullable-safe. The test should open the passport screen and submit the sign-in twice, with the second exchange starting before the first finishes. It should assert that the app lands on MainActivity and is signed in. Then it should end the screens and fire `onPageFinished` through the shadow client without a crash. Whether the double code gives only one sign-in depends on the activity side, which probably needs its own guard.